ChartFragment has picked up redundant noise that makes it harder to read and keeps lint and IDE warnings going. It casts the results of findViewById that the compiler already infers, casts chart.getData() to LineData over and over, keeps a temporary variable just to return a new fragment, and turns the record-length preference into a string and back to an int for no reason. I want the fragment cleaned up so it reads plainly, with the same sibling cleanup applied elsewhere. Its behaviour must stay the same: same views, same chart updates, same maximum entry count.

Right now onViewCreated casts each findViewById result to WaveView, LineChart and ImageView. The chart update paths wrap chart.getData() in a LineData cast before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. onResume computes maxEntries by taking the int from preferences.getInt, appending an empty string, and parsing it back with Integer.parseInt. Then it adds one and multiplies by 300. The existing comment even admits that the round trip leaves the int unchanged.

None of this changes behaviour. It is just clutter. findViewById is generic, so the target field's type drives inference and the casts do nothing. The same holds for the LineData casts. chart is a LineChart, and getData() there probably already returns LineData, so I'll confirm that signature before I drop them. I keep the LineDataSet cast on getDataSetByIndex(0), because that returns the interface type and the code then calls setValues, addEntry and setDrawFilled on it. In newInstance the local variable adds nothing, so I return the new ChartFragment directly.

For maxEntries I simply add one to the preference int and multiply by 300. Record length r still gives (r + 1) * 300, so the default 1 gives 600, 0 gives 300 and 2 gives 900. I trim the comment's sentence about the string round trip, since it no longer describes anything. One edge: a non-int stored under that key would throw in getInt either way, so that behaviour does not move. Parsing the decimal string of an int back always gives the same int, so there is no numeric edge either. I leave digitalFont, setupLimits and the wave setup alone.

RealTimeFragment and PanelView get the matching treatment. That means uncast view lookups, a plain boolean test, an inline DecimalFormat, and named styleable indices in place of raw numbers. For tests, the useful check is that maxEntries comes out at 300, 600 and 900 for record lengths 0, 1 and 2. The chart should also still update its first data set in place once data exists.